The Robolectric tests each drain the main looper their own way. Some call shadowOf(Looper.getMainLooper()).idle() inline, and several classes define a private idle() that does the same thing. I want a single shared way for tests to let pending main-thread work finish, so the behaviour is consistent and can be changed in one place.

Right now BoardTest calls shadowOf(Looper.getMainLooper()).idle() inline, in its touch-drag helper and after setSelection in the paging test. MenuTest and LoginTest do the same. SearchTest, ContentTest and WriteTest each carry an identical private idle() wrapper. None of this is wrong, but it is the same step copied everywhere, and each copy needs its own Looper and shadowOf imports. The Forum test helper is already shared across these classes for things like openBoards, boardRows and tapRow, so it is the natural home for a static idle(). Every call site then becomes Forum.idle(). I prefer that to leaving the per-class wrappers in place, which would still duplicate the logic.

For BoardTest this means removing the Looper and shadowOf imports, which are now unused here. SearchTest and the others still use shadowOf for other purposes, so their static import has to stay. Forum.idle() needs to drain exactly what the inline call drained, and I want to check that before relying on it. The existing assertions, such as the board row count going from 10 to 20 after paging, should keep passing unchanged.